The health-line colour setup in ArmyAnimated is cluttered with redundant casts such as (float) 0.9 and (float) 0. The same clutter appears in EnemyAnimated, FireAnimes and the map-shake code. I want these values written plainly, with on-screen colours, scale and shake behaviour exactly as they are now.

ArmyAnimated builds its HealthLine and tints it by passing double literals, each with a (float) cast, to setColor. When the unit is restored after CurrentHealth reaches 0 and it is not visible, the colour is set again, this time with (float) 0 for the green and blue arguments. The casts add nothing. Writing 0.9f, 0.3f and 0.15f gives the same float values. The int arguments 2, 0 and 0 widen to float on their own, so the reset call can drop its casts and keep the same numbers. Nothing else in that method changes, including the scale of 0.6f and the alpha of 1.

EnemyAnimated has the identical constructor line, and FireAnimes uses setScale((float) 0.5) in ReviveFire, so I clean those up in the same pass. The MapShakePixelDecrement assignment also drops its (int) cast. The nearby comment says an x below 4 yields 0, which suggests MapShakeDrawPos.x is already an integer, but I still need to confirm that the expression compiles without the cast. A test should pin the HealthLine colour components after construction and after revival, and check that the shake decrement at the cap is still 1.